When a user renames a device and includes leading or trailing spaces, the server stores the trimmed name. The title that appears on the device details screen after saving still shows the name as typed, spaces included. The displayed title should match what the server saved so the two never disagree.

In the rename activity, the request to ModifiedEquNameRequestApi sends stringName.trim() along with the MAC id, account id and device type as a string. In the success callback, though, the IGalleryEquipmentDetailsEventBean tagged "equTitle" is filled with the untrimmed stringName and posted over EventBus. Whatever listens for that event probably updates the title from it. That means the screen shows padding the server never stored, and the mismatch disappears only after a reload.

The smallest fix is to trim in the callback as well, so the event carries the same value that was sent. The comment above the request should also be updated, because it currently says the event carries the name as typed. I could trim once into a local variable and use it in both places. That would be cleaner, but trimming in the callback keeps the change minimal and gives the same result. A test should rename using a value with surrounding spaces, then check that the posted event's title equals the trimmed string and matches the request argument.